In the collected-blogs fragment, once the view is torn down and rebuilt without the fragment itself being recreated (for example after coming back from the back stack), it stops receiving EventBus events. Pull-to-refresh also clears the list without the visible list updating until new data arrives. Both should keep the list correct.

Right now `CollectBlogFragment` registers with EventBus in `onCreate`. The existing comment says the unregister happens in `onDestroyView`. Those lifecycles don't match. When the fragment's view is destroyed and recreated while the fragment instance survives, `onCreate` isn't called again, so the fragment stays unregistered and misses events. I'm moving the registration into `onViewCreated` so it pairs with the unregister in `onDestroyView`. Each recreated view then registers exactly once, and there is no double registration, which EventBus would reject. I'm leaving `onCreate` as a plain super call rather than removing it. A test should destroy and recreate the view and check that a posted event is still handled.

The refresh handler sets `pageIndex` to 1, sets `isRefreshing`, and calls `list.clear()`, but it doesn't tell the adapter. The RecyclerView then holds stale positions over an empty backing list, and that can crash on scroll or bind. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync. This probably assumes `adapter` is already initialized whenever a refresh can fire, which still needs a look.